The radar loop test that downloads the ten frames of the 64 km loop, then plays, pauses and steps, does not reliably wait for the loading chain to finish. It should wait until playback has really started, so the checks that follow do not race the chain.

Right now loopDownloadsItsFramesPlaysPausesAndSteps waits for three things: dataReady, a drawable in radarLayerView, and radar.isPlaying. The chain downloads the frames, shows the latest one and, as its last step, starts playing. The isPlaying flag is probably not a true sign that this last step has run. It may be set or read apart from the timer that actually moves the frames. If so, the wait can pass while the chain is still running, and the play, pause and step checks later in the test then race it. The frameTask field looks like a better sign, since it is only non-null once playback has started.

So I will keep the dataReady and drawable conditions and replace the isPlaying condition with frameTask != null. I will also reword the comment to say that starting playback is the final step of the chain. I need to check that frameTask is reachable from the test and that pausing clears it, because the later pause and step checks may depend on that. The cache-file and toggle-visibility assertions stay the same.